The home screen's click and selection handlers are hard to read. In the news list click handler the item is held in a variable called `news1`. The slide gallery's click handler reuses that same name for a `SlidePic`. The gallery listeners take parameters named `arg0`, `arg1`, `arg2` and `arg3`, and the splash headline sits in a capitalised local called `HeadlineText` that is also wrapped in a needless `String.valueOf`. Anyone maintaining this screen has to work out what each name means. The names should describe what they hold. Behaviour must stay exactly as it is, including the `"offlilne"` extra key.

This screen has several anonymous listeners. The news list click handler casts `news.get(position - 1)` to `News` and stores it in `news1`. It then checks the thumb string to set the `"offlilne"` extra, passes `contentid`, and either jumps straight away for model 1 or checks `Tool.isInternet` first. The slide gallery click handler does the same thing with a `SlidePic`, but it also names its variable `news1` and its parameters `arg0` and `arg3`. Two `OnItemSelectedListener`s on `guidGallery` forward `arg2` to `pageIndicatorView.setCurrentPage`. When you read them, `arg2` gives no sign that it is the selected position.

Nothing here is broken. The problem is only that the names are misleading or meaningless. `news1` suggests a second news item when there is just one, and calling a slide picture "news" is plainly wrong. `HeadlineText` breaks the lowerCamelCase convention used elsewhere in the class, such as `mcatName`, so it looks like a type or a constant. `String.valueOf(HeadlineText)` does nothing useful on a value that is already a `String`, because it has just passed `Tool.isStringDataNull`. Passing it straight through has the same effect.

I'll rename the variables by their role. The news list item becomes `newsItem`. The gallery item becomes `slidePic`. The listener parameters become `parent`, `view`, `position` and `id`, which match the names in the framework's own `AdapterView` listener signatures, so anyone who knows those interfaces will recognise them. I could pull the shared jump-or-toast logic into a helper method instead, since both click handlers repeat it. That would change structure, though, and the two paths really do differ: the news path lets model 1 through with no network check, and the gallery path always checks. Keeping this a pure rename means a reviewer can confirm there is no change in behaviour just by reading.

The `"offlilne"` key is misspelled, but I'll leave it alone. The screen that receives this intent probably reads the same string, and changing only the sending side would quietly break the offline flag. The comment already says the receiving screen gets the flag under the key as spelled here, and I'll keep that comment. I also need to be careful with the renamed parameters. The news list handler already has a `position` parameter, and its body uses `position - 1`. I must not create a name clash or shadow an outer variable. In the gallery selection listeners, renaming `arg1` to `view` inside the anonymous class is fine, because the parameter is scoped to that method.

The same clean-up is happening in other files of the app. Examples are the adapter's `ColumnItem` holder, which becomes `holder`, the splash screen's merge list, which becomes `finalList`, and the `appMenus` field. So my edits here should follow the same conventions: lowerCamelCase locals, no numeric suffixes, and framework-style parameter names. I don't expect any callers outside this class to change, since everything I touch is a local variable or a listener parameter.

A test should pin down the intents these handlers send. For a news item whose thumb contains "offline" but not "http", `"offlilne"` must be true, and for any other thumb it must be false. `contentid` must equal the item's id, and the model id passed to `ActivityTool.JumpActivity` must be unchanged. A gallery click must always send `"offlilne"` as false. Selecting a gallery item must move the page indicator to that position. The title must be the headline text when it is present, and `R.string.myFirstPage` when it is empty.